Activity onCreate methods across the calculator and converter screens read a WeakHashMap field from ViewTagStore into a local variable that nothing ever uses. This leaves noise and unused imports behind. Remove the dead reads so the insets setup code is clear and imports stay minimal.

In Series_Connection_Of_Capaciror.onCreate, the layout is inflated, an InsetsListener(23) is built, and ViewTagStore.viewMap is then assigned to a local weakHashMap before ViewInsetsHelper.setInsetsListener is called. That local is never read, so the statement does no work. Reading a static field could in theory trigger class initialization of ViewTagStore, so I should check that nothing relies on that. It is probably harmless, since the insets helper uses the store itself if it needs it. Once the line goes, the java.util.WeakHashMap and unnamed.ViewTagStore imports have no users left in this class. I will drop both rather than keep them around with a suppression.

The same dead read appears in the other activities. Series_Connection_Of_Resistor reads ViewTagStore.tagMap instead of viewMap, but that local is equally unused. I will clean all of them the same way and leave the listener arguments and call order unchanged. The check is that the project compiles and that insets padding on mainLay still applies as before on each screen.